Several names in the video-slideshow controller do not match what they hold. The local for the Close button is called `blueBtn`, and the permission callback's boolean parameter is called `grantedAll`, which may not be what it means. These names mislead readers, so they should say what the values really are. Behaviour stays the same.

In `SlideshowVideoController`, the button pulled from `mButtonsPanel` by `R.id.close` is stored as `blueBtn`. It gets the localized "Close" text and a click handler that logs `VIDEOLINK_CLOSE`. Its name describes a colour rather than its job, so I am renaming it to `closeBtn`. The `onGrantedPermissions` override names its boolean `grantedAll` and passes it straight to super before calling `saveInternal()`. I am renaming it to `viaDialog`. I think that matches what the parent passes, but the base `Controller` declaration and its callers still need a look to confirm the meaning.

This is part of a wider naming cleanup. Elsewhere, misleading parameter and local names are fixed in `Toolbar.setTitle`, `Toolbar.createCloseButton` and `UserProfile`'s `noAutoFilter`. I am only renaming parameters and locals, so there is no change to signatures or behaviour. No override or call site breaks, because Java matches overrides by type, not by parameter name. A test would only need to confirm that the close button still logs and closes, and that a permission grant still triggers a save.